The selection popups can crash when they are opened, or when the list-refresh methods run, before the department, area or common option data has loaded. The refresh calls should do nothing quietly until that data exists, so an early tap or a failed load doesn't take down the screen.

In this PopupUtil, refreshDepartmentData and refreshAreaData each build their adapter the first time they run, and refreshCommonData builds one the first time it runs for each callback. That first build uses whatever backing list is there at the time: departmentList, the entry in commonListData for the callback, or areaInfoList. If the data hasn't arrived, the adapter is built around null, or not built at all when construction throws inside the try. Because the adapter is built only once, a null captured then probably stays for the whole popup's life and fails later. So I put an early return at the top of each method whenever its source list is null. Then no adapter gets created, and a later call after the data loads builds it normally.

I'm not creating an empty adapter as a placeholder. An empty one would stick, since the adapters are never rebuilt, and it would also lock in the first isMulChoice. The confirm handlers already read adapters such as departSelectAdapter directly. The companion PopupUtil guards its confirm cases against a null adapter, so any confirm path here that reads these adapters still needs a look for the same check. A test should call each refresh with null data, check that no exception is thrown and no adapter is set on the list, and then check that a refresh after the data loads attaches one.